Signing out while chats are still connecting leaves the messaging layer in a bad state. The attempt that was already running keeps going: it can fill the chat list with the previous user's chats, keep a live realtime client, and report Connected even though nobody is signed in. Once a new session or sign-out takes over, an older connection attempt should end and leave nothing behind. Separately, sending a picture or video attachment loads the whole file into memory before uploading, which large videos cannot survive. The file should be streamed instead.

Today connect() reacts to a session change by recording the new uuid in connectedUuid, destroying the current messaging client, clearing the db, and then, if a user is signed in, setting Connecting and launching start() on the scope. Nothing holds on to that launched coroutine. start() fetches keys, builds a client, assigns it to messaging, pulls every channel's chats, saves them, loads history, subscribes, and sets Status.Connected. If the user signs out partway through, connect() clears state and returns, but the old coroutine runs on. It assigns its client to messaging after the destroy, writes chats into a db that was just cleared, and finally reports Connected with no user.

I want the running attempt to be something the next connect() can stop, so I'll keep its Job in a field and cancel it before tearing down. Cancellation alone isn't enough, because start() does real work between suspension points. The api calls are probably cancellable suspend functions and will throw once the job is cancelled, but the assignment to messaging, each loadHistory, and the final status write need explicit checks. In start() I'll capture the attempt's own Job. I'll only publish the client if that Job is still active, and otherwise destroy the client right away. I'll call ensureActive on it before each history load. The final Connected write becomes a check-then-set. The two publishing steps run under synchronized(this). The catch block already locks on the instance, and connect() probably runs under the same monitor, so this should stop a cancel from slipping between the check and the write. The lock needs confirming.

I could instead compare connectedUuid against the uuid the attempt started with. But that doesn't abort the network calls in flight, and it doesn't handle a sign-out followed by the same user signing back in. Cancelling the Job ends the work itself and gives each attempt its own identity.

The catch block matters too. It catches Exception, which includes CancellationException. As it stands, a cancelled attempt would log a failure, null out connectedUuid and force Disconnected, stomping on whatever the newer connect() set up. So cancellation has to be rethrown before that handling. The chat saves happen before the per-chat history check, so any that land after a cancel rely on the api call throwing first. That deserves a look.

For attachments, the code reads the URI fully into a byte array. It uses the array both to decode image bounds and as the request body. I'll decode bounds with decodeStream on one stream. The upload body will open a fresh stream from the content resolver in writeTo and copy it into the sink, so a retried write reopens the source instead of reusing a consumed one. For videos the bounds decode yields no size, which matches what the byte-array path gave. The body declares no content length, so the upload goes chunked. I should check that api.upload and the server accept that.

The test should sign in, confirm the status is Connecting, then log out immediately. It should then wait a few seconds, tolerating a timeout, to see whether chats reappear. Finally it asserts the status is Disconnected and the chat list is empty. That pins down that a superseded attempt neither repopulates the db nor claims a connection.